The download queue's unit of work is called ShellEvent, its callback interface is ShellEventListener, and the per-chunk progress callback is onOutput. These names suggest running shell commands and capturing their output, not fetching files. That misleads anyone who reads DownloadManager, DownloadService or a listener such as ApkDownloader. The download types and the progress callback should be named for what they are: a download task, its listener, and a progress notification. Download, queueing, cancel and listener behaviour must not change, so existing callers keep working once they use the new names.

DownloadManager keeps every queued download in a ConcurrentHashMap<Long, ShellEvent> keyed by id, alongside the runningIds and waitingIds lists and the finishedTasks map of TaskRecord. It exposes enqueue, getTask, getAllTasks, removeTask (by object and by id), and cancel, which per its comment uses state 8. Another lookup by taskId sets state 7. DownloadService fetches the event by the id in "download_task_id_key" and calls onStarted. While streaming, it calls onOutput after each buffer is written and setSize is updated. It sets state 5 and calls onSucceeded when the download finishes, and calls onFailed on IOException. Every part of this is about downloads. Only the names carry a shell-command meaning, and onOutput in particular hides that it reports progress.

I want a clean rename rather than a softer option. Java has no type alias. A DownloadTask that extends ShellEvent, or a new listener interface that extends the old one, would leave two names for one concept and let callers keep using the misleading one. So I am renaming the class and the listener interface outright, and renaming onOutput to onProgress. In DownloadManager this touches only types: the map's generic parameter, the constructor's allocation, the local in the lookup that sets state 7, and the signatures and locals of enqueue, cancel, getAllTasks, getTask and both removeTask overloads. The state codes 5, 7 and 8, the queue handling, and the ordering in removeTask stay exactly as they are, including the comment about clearing ids from both queues before removing the event.

Other files have to move with this. The task class file is renamed. The listener becomes a new interface with the same eight callbacks, where onProgress replaces onOutput. DownloadService switches its loops and its download signature to the new types. ApkDownloader implements the new listener and overrides onProgress. Its @Override annotations will make the compiler catch any implementer that still declares onOutput. The old ShellEventListener probably goes away. I still need to search the whole project for any remaining reference to ShellEvent, ShellEventListener or onOutput, including code that isn't in these files, so nothing is left pointing at a removed type.

Since behaviour must not change, tests should pin down what already exists under the new names. getTask should return the same instance that was enqueued. getAllTasks should contain it. removeTask by id should return it and drop it from the map. cancel should move it to state 8. For DownloadService, a registered listener should get onStarted, then one onProgress per written chunk with a growing size, and then onSucceeded with state 5, or onFailed when the stream throws.